The Drarino contact screen still goes through the old FeedbackManager singleton, reading its public agent field and calling getContact, and it still sets up its action bar with setCustomView. The conversation screen and the free Wi-Fi screen are moving to the umeng feedback manager and the action bar's inflateMenu call. The contact screen should follow suit, so the feedback screens share one feedback source and one action bar setup.

Today the contact activity takes its FeedbackAgent from FeedbackManager.getInstance().agent in onCreate. It fills the contact field from FeedbackManager.getInstance().getContact(), and in onPostCreate it calls setCustomView with v5_actionbar_drarino_contact before it looks up the save button through findView. DrarinoConversationActivity is being switched to DrarinoFeedbackManager from com.umeng.fb, using getAgent() and getContactInfo(). The conversation screen re-reads the contact on every resume so that an edit saved here shows on return. If the two screens read the contact through different managers, that refresh could stop matching what this screen saved. So I point this activity at the same manager, import it, and swap the two calls one for one. FeedbackManager may no longer be available in the package anyway.

For the action bar I follow the FreeWifiActivity pattern: I call inflateMenu with the layout and then keep using findView for drarino_contact_save_btn. The rest of onCreate, including the try block that keeps the screen partly filled on a null, and the positive-timestamp check on getUserInfoLastUpdateAt, I leave as it is. I still need to check that inflateMenu really takes a layout resource and that findView then finds the save button. Otherwise saveBtn comes back null and setOnClickListener throws. A test should pin down three things: the save button is present and clickable, the stored contact fills the field, and a saved contact appears on the conversation screen after returning.